Several payment-card tests find the current alert dialog through a helper in CardScreens, even though finding a dialog has nothing to do with cards. Each test also has to remember to call ShadowAlertDialog.reset() after dismissing one, and some look the dialog up twice. I want one shared dialog lookup that all tests can use, so the tests stop clearing Robolectric state by hand and read the same way.

Right now CardScreens.latestDialog() waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, showing, and not a ProgressDialog, then returns it. AddPaymentCardTest and ProfileCardTest pair it with manual ShadowAlertDialog.reset() calls after handling a dialog, and they call latestDialog() twice, once for the message assertion and once to click or dismiss. That works, but the reset is easy to forget. The two lookups could also return different dialogs if another one appears in between. StoredCardsTest already keeps the result in a local, and that is the pattern I want everywhere.

I am moving the lookup into AppTestSupport as dialog(), next to waitFor and freshServer, because it is general test plumbing and not card-specific. Once nothing uses latestDialog(), I'll delete it and the now-unused AlertDialog import from CardScreens. The three tests switch their static imports, keep each dialog in a local (refused, error, expired, saved, confirm) and drop the reset() calls and the ShadowAlertDialog imports. I still need to check that dialog() really makes the resets unnecessary, meaning it must never return a dialog already dismissed or confirmed earlier in the same test. The ProfileCardTest run is the one that pins this down: the invalid-number error, the expired-date error and the changes-saved dialog come one after another, and each assertion has to see its own message.